The boost screen's shortcut prompt is written against single-letter Material Dialogs names such as `com.afollestad.materialdialogs.i`, `h`, `a(...)`, `b(...)`, `c(...)` and `f()`. This makes it hard to tell which call sets the title and which button callback runs on confirm or cancel. The dialog code should read in the library's documented terms. The dialog's text, buttons, shortcut creation and analytics events must stay exactly as they are.

Today `ShortcutDialogCallback` extends `com.afollestad.materialdialogs.i` and chains `h(...).a(c6).b(c7).c(dn).e(dm).a(this).f()` in its constructor. Its override `b` creates the boost shortcut and logs "V1_Boost_Shortcut_btnCreate". Its override `c` calls super, then logs the cancel event. The sibling clean dialogs are being moved to the library's descriptive API. Mapping their letters the same way gives `ButtonCallback` for `i` and `Builder` for `h`. The builder letters become `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`, and the overrides become `onPositive` and `onNegative`. I'll apply that same mapping here so the boost shortcut matches.

One trap is that the letters are overloaded. `a` means title when it takes a string id and means callback when it takes `this`. `e` means negative text here, but elsewhere `e()` with no argument builds the dialog. I have to map each letter by its argument, not by name alone. I keep the fluent chain ending in `show()`, which matches `f()`, rather than switching to `build().show()`. I also keep the `super.onNegative` call, so default handling stays in place.

A test should check that positive creates the shortcut and logs create once, and that negative logs cancel. The constructor must still show the dialog with `c6` as the title and `c7` as the content.